The home screen shows whether the passenger's phone is bound. When the passenger binds or unbinds on another screen and then comes back, home can still show the old state, and its buttons can still send them down the wrong path. For example, appointment history can lead back to the terms screen after binding is already done. Home should show the current binding state every time the passenger returns to it, and the screens it opens should follow that state. It should not depend on some other screen remembering to notify home.

HomeActivity currently reads the bind state once, from initData, when the screen is built. After that, the label only changes if something pushes an update. The home test shows this: it binds a passenger, then posts a MessageEvent with RELOAG_USERINFO on the EventBus, and only then checks tv_bind_state and the appointment-history target. Binding and unbinding happen on other screens. Any path that forgets to post the event leaves home out of date.

I'm moving loadBindState into onResume and leaving initData empty, with a comment saying why. Keeping the event and posting it from more places would only spread the same dependency. Resume, on the other hand, is exactly the moment the passenger comes back. A cost is one bind-state read per resume. Whether loadBindState is cheap enough for that, and whether HomeActivity still subscribes to the event, still needs a look. A subscriber that does the same work twice is harmless, but it would be dead weight.

The test should mimic a real return, not a broadcast. So I keep the ActivityController from setup, and after bindPassenger I drive pause, stop, restart, start and resume. Then I assert that the label reads home_bound_phone with the number, and that appointment history opens AppointmentHistoryActivity instead of TncActivity. The first assertions also still check that the unbound state is correct on first show, since resume runs during setup. The test's EventBus and MessageEvent imports are then no longer needed.